The sample configurations under conf (receive, deletetool, basicauth, logging, stats, failedtask) are never started by any test. Only the basic daemon startup, a 404 and admin termination are checked, so breakage in any of the other pluggables goes unnoticed. One such breakage exists today: with backups turned on, the delete tool writes its gzipped backup to a path glued straight onto the backup folder's name, not inside that folder. I want every sample config run and checked end to end, the backup placed under the backup folder, and the admin handler's refusal of unknown options covered too.

Right now the daemon test starts one configuration and then checks a missing page, termination over POST /admin, and a clean exit. Nothing starts the receive, delete, basic-auth, logging, stats or failed-task configurations. While reading the delete tool for a test I find the backup file is built as backupDirectory.getPath() + list[i] + ".gz". That is plain string joining, and it adds no separator between the backup folder and the entry. If the entries are relative paths like site/sub/old.html, which is probably the case, the backup ends up beside the backup folder under a merged name. The fix is to build it as new File(backupDirectory, list[i].getPath() + ".gz"). The two-argument File constructor puts the separator in. I keep the existing bf.getParentFile().mkdirs() so the nested folders still get created.

I could instead add File.separator by hand in the string. But the parent/child constructor already does that, and it does not double the slash when a path already has one. So I use it. The releaser message is a separate matter. The test expects it to carry old.getAbsolutePath(). What the tool sends there still needs a look, and I leave it as it is.

Each test needs its own working folder, because the configs refer to relative paths such as received, site, backup and the log files. A small helper makes a temp folder under target, symlinks conf into it, and creates the subfolders a test needs. Then ChildJvm can start the daemon with that folder as its working directory. The symlink could fail on a filesystem without link support, and I accept that for now. Each config listens on its own port, so the tests do not get in each other's way. Output that appears later, such as stats.log and failed-tasks.log, is polled up to 200 times, 100 ms apart, so the tests don't rely on sleeps.

Here is what the tests must pin down. For receive: a saved body lands at received/a/b.txt, and GET /save reports filesReceived=1. A ".." path gets 400. A save under an existing file gets 500, and HEAD then answers 500 until a save succeeds. The notify context also stores its body. For delete: a ".." target gets 400. Only the unkept file is deleted, and the releaser socket gets exactly its absolute path and a newline. The gzipped backup sits at backup/site/sub/old.html.gz and unzips to the original bytes, which is the check that would have caught the bug.

For basic auth I send no header, a wrong password, and a bare "Basic" with no credentials. Each should get 401, and the right user should get the page. That needs Http.send to take extra header lines, which I probably have to add. For logging I make 60 requests plus one 404, so the log wraps into daemon.log.old, and then I check the access line, an Error line and an Exit line. For stats, POST /stats with no port gets 400. A valid target gets a serialized Long and then a Stats named files, and stats.log gets a files line.

The failed-task case runs Daedalus rather than the daemon. The publish should be accepted with 202. The ack to the releaser cannot be delivered, so the failed-tasks log must name the releaser pluggable and AckTask. Last, I extend the existing test so that POST /admin with -bogus gets 400 before the terminate call.